The tag styling and null checks in the payment types code are written as free helper calls that take the subject as an argument, such as setTagColorAppearance(tag, ...) and isNull(date). The codebase is moving to a receiver-style form for these helpers, and this code should follow it so the call sites read consistently. The visible behaviour of tags and date lines must not change.

Inside PaymentTypes, the branches for MOVEINCOSTS, the landlord-pending case and the requested case each show the tag, set its uppercased text, and then colour it by passing the tag into setTagColorAppearance together with a TagColorAppearance value: GREEN_TAG, YELLOW_TAG and BLUE_TAG. Later, the date line is hidden when isNull(date) is true. Since the shared helpers now offer receiver-style forms, I plan to rewrite these as tag.setTagColorAppearance(...) and date.isNull(). This is a call-site style change. It keeps every condition, string resource and visibility rule as it is, and it does not wrap the calls in something local to this file.

The extension functions have to exist and be imported here. I also need to check whether the old free functions are removed or kept, and find any other callers, which probably live in other files. date.isNull() must be declared on a nullable receiver so it still works when date is null. Otherwise the call would fail to compile or throw instead of hiding the line. A test should confirm that each payment type still yields the same tag text, colour appearance and visibility, and that a null date still sets dateLine to GONE.